EmpaquetadoActualLog exposes setters for its log id, packaging id, user id and creation date, but these values cannot be read back. Callers and anything that serializes or displays the entity (tables, JSON, reports) need read access. Without it, log records are effectively write-only.

Today EmpaquetadoActualLog has a no-arg constructor and setters for idEmpaquetadoActualLog, idEmpaquetadoActual, idUsuario and fechaCreacion. None of these four fields has a matching getter. Bean-based tooling, serializers and view bindings rely on getX accessors, so these properties are probably invisible to them, and ordinary code cannot read them either. Other entities have the same gap, for example Encuesta, Familia, TipoPalet and ArticuloEtiquetaLote. I'm fixing them together so the model classes stay consistent.

I'll add plain getters that mirror each setter's type exactly. That means Integer for idEmpaquetadoActualLog, so a null id on an unsaved row is preserved, int for the two ids, and Date for fechaCreacion. I'm not making the fields public or adding a generic accessor, because the rest of the class uses the bean pattern. A test should set each property and read back the same value, including a null log id.